The cached default connection provider goes stale. If the default identifier is registered again later without the default flag, the factory keeps handing out the old provider. If the default identifier's info is destroyed, the old provider is still handed out. The default provider should always match the current registration for the default identifier, or be cleared.

Today setDatabaseConnectionInfo updates defaultConnectionProvider only when the incoming info has isDefault set. A later entry with the same identifier but no default flag replaces the map entries, but the cached default keeps pointing at the earlier provider. distoryDatabaseInfo removes the identifier from both maps but never touches defaultConnectionProvider. In both cases the cache drifts from mapConnectionProvider. I'm keeping the cached field rather than looking the default up from the map each time, because other code probably reads defaultConnectionProvider directly. That still needs a look.

The fix has two parts. In the loop, any registration whose identifier equals defaultConnectionIdentifier refreshes the cache, whether or not it carries the flag. On destroy, I null the cache when the default identifier is removed, guarding against a null identifier. I leave defaultConnectionIdentifier set, so re-registering that identifier restores the default. Tests should cover three cases: re-registering the default id without the flag yields the new provider; destroying it yields null; destroying another id leaves the default intact.